Several listener callbacks in ShowDiscussActivity still use meaningless parameter names such as arg0 and arg1 in onTouch and onClick. The same thing happens in the sibling discussion activities and in an adapter's getView. The parameters should have the conventional Android names, so the handlers read clearly and match the rest of the codebase. Behaviour must not change.

In ShowDiscussActivity, the anonymous listeners on ivBig (touch), praise_container, gotoHome, and the from/to reply labels declare their parameters as arg0 and arg1. None of these bodies reads the parameters. The touch handler calls resetInit and returns false, and its comment explains that this lets ivBig's click listener still receive the event. The click handlers call doParise, open FanCenterActivity with the uid, or toggle reply-mode views based on checkAuthor. The generic names tell a reader nothing, so I am renaming them to the standard View v and MotionEvent event that the framework interfaces use.

This is a rename only. The method signatures keep the same types, so the overrides still bind, and the bodies stay identical. Before settling on v and event, I need to confirm they do not shadow or collide with an existing field or enclosing local in these scopes, especially any outer variable named v or event. For consistency I am applying the same rename in SkinDiscussActivity, OfficialDiscussActivity, TrainDiscussActivity and MzzArticleActivity, and renaming arg2 to parent in MaskTestDiaryEntityAdapter.getView. No new test is needed. A successful compile, plus a quick check that praise, profile navigation and reply taps behave as before, is enough.